The profile-screen tests for My Collection and My Certificates pick their tab fragments by position in the activity's fragment manager and cast every fragment they find. If the manager holds any other fragment, the tests crash on a bad cast or grab the wrong tab instead of testing the lists. The tests should find the two tab fragments of the right type, whatever else the manager holds.

Today, in the collection test, every fragment from getSupportFragmentManager().getFragments() is cast to MyCollectionFragment. The first becomes videos and each later one overwrites audios. The certificates test casts get(0) and get(1) to ZhengshuFragment directly. Both rely on the manager holding only the tab fragments, in tab order. The list probably can hold other fragments too, such as a retained or headless helper, or one added by a library, and that would break the cast or the indexing. I'd rather not depend on what the activity happens to attach.

So both tests should filter by type with instanceof. The collection loop skips anything that is not a MyCollectionFragment. The certificates test gathers ZhengshuFragment instances into a list and takes the first two as got and notGot. This keeps the tests' assumption that the matching tabs come in tab order. I'd check that against how the pager adds them, rather than matching by argument or tag, which would need knowledge of each fragment's setup. After this, the tests should still find one got certificate and two not-got ones, and check the video and audio lists, with the same assertions as before.